In NotificationMapper, the method that turns a notificationDBO into a Notification keeps the product name, with null replaced by an empty string, in a local called `str`. The name says nothing about what the variable holds or that nulls have been turned into "". The local should get a descriptive name so the mapper is easier to read and review. The mapping itself must not change.

The mapper reads the id, product name, createdAt and type from notificationDBO. It stores the name, or "" when it is null, in `str`, then picks a NotificationType from the type string and builds a Notification. There are two constructor calls: one inside the branch where the type is non-null, and one at the end that falls back to PRODUCT_UPDATE. Both pass `str`. The problem is only readability. `str` does not say it is the product name, and it does not say the value has already been normalised away from null. I will call it productNameOrEmpty, which states both facts.

I considered inlining the null check into each constructor call. I am not doing that, because it would repeat the ternary in two places. Both Notification calls need the new name, so that neither return path is missed. The null case should behave as before. A test should confirm that a null product name still comes through as an empty string on both the known-type and the null-type paths. The related renames of vague locals in BundleUtils, DisplayInfo and the NPS populators are naming cleanups of the same kind.